Some helpers in the board renderer have misleading names. One says it converts a coordinate to screen space, but it actually darkens a colour for the shaded tile set. Another says it draws tile edges, but it draws a whole brick cell. Readers are misled about what the code does. The methods should be renamed so their names match their behaviour, with rendering left exactly as it is.

Right now `toScreen(int x)` just returns `GradientFill.scaleColor(x, 40)`. Its only use is in `buildTileSet`, where it turns the three gradient colours t1, t2 and t3 into the darker o1, o2 and o3 for the shaded sprite. So it is a colour operation, and `shade(int color)` describes it honestly. Likewise, `drawTileEdges` is called for each occupied grid cell with the cell value and its top/left pixel position. It reads the tile through `Level.low8(cell)` and draws that tile, so `drawBrick` fits better. Both methods are private, so the only callers to update are within this class.

This is a pure rename, and the bodies stay as they are. I'm deliberately not touching the odd `(g, cell, y, x)` order, where top comes before left. It matches the parameter names, and changing it risks a silent swap. The same naming cleanup is happening elsewhere, such as `bounceX` becoming `reverse` in `Sprite` and `doGameOL` becoming `doFinished` in `GameScreen`, but those are separate edits. There is no behaviour to test beyond checking that the build succeeds and that the board renders the same as before.